After an entry summary is created from several invoice notifications, there is no reliable way to list the invoices it covers. A query by the summary's applyNo should return each invoice, paged, with its notification number, invoice number and amount. It should also accept an optional notificationNo that narrows the result to that notification's invoices. This lets users review what a summary contains.

The test class already covers entering notifications, building a summary with create, and the stock quantity effects. Nothing checks what /fsc/entry/QueryEntryInvoice returns for a summary. My plan is to enter two notifications, build a summary from both, and read back its applyNo. Then I post a query with applyNo, pageNo and pageSize, and expect two rows. Each row should have notificationNo, invoiceNo and amt. The invoice numbers follow the FP-plus-base pattern the notification helper probably produces, and each amt is 113. I compare as "no:invoice:amt" strings in any order, because row ordering is not something I want to pin down.

The second half adds notificationNo to the same request. I assert a 200 status, with the body as the failure message so a server error is easy to read, and expect only the second notification's invoice. That filter is the edge most likely to break. An unknown parameter can be silently ignored and return both rows, or it can cause an error. The endpoint itself and the mapping from summary to invoices still need a look and probably need changes.